The success dialog on the repayment code screen needs a pinned behaviour for its OK button. Pressing OK should close the dialog and bring the user back to the credit dashboard. Today nothing checks this, so a repayment could end with the user left on the code screen or on some other destination without anyone noticing.

Right now the success dialog's OK button runs an inline lambda. The lambda dismisses the dialog and calls navigateToCreditDashboard, a standalone helper that navigates with the credit_repayment_validation_code_to_credit_dashboard action and only logs a failure. The close icon and the error "try again" button use their own dismiss lambdas. That duplicates logic already in CreditNavClickListener, which is documented as what OK goes through. I'll point OK at CreditNavClickListener with index 1, and point the close and retry actions at DismissDialogClickListener. Then I can delete the helper. CreditNavClickListener has to take the plain androidx AlertDialog and use the normal kotlin/androidx/logging imports. The listeners read `delegatedProperties`, so the companion needs to expose the `$$delegatedProperties` table under that name. The index matters here: 0 expects an ApplyCreditFragment, so 1 is the right value for this fragment.

In BankRepaymentTest, after the till status check, the test should click buttonOk, idle the main looper, and assert two things: the dialog is no longer showing, and the nav controller's current destination is creditDashboardFragment. I'll also update the class doc to say that OK leads back to the dashboard.